The treasure drop repository is built inside the TMG data layer, but the TMG data component does not hand it out. The SNS data component therefore cannot offer a treasure drop repository to features. It should expose one, backed by the TMG implementation, so that features can reach it the same way they reach every other repository.

Today TmgDataComponent exposes each TMG-backed repository through an accessor: streamHistoryRepository, subscriptionsRepository, videoCallRepo and so on. The treasure drop repository has no such accessor. The lazy SNS data component pulls many of its repositories from tmgDataComponent or parseDataComponent through accessors like these, so it has no way to get this one. The fix is to declare treasureDropRepository() on the interface, returning TreasureDropRepository, in alphabetical order next to the others. I'm not exposing TmgTreasureDropRepository from it. Callers should depend on the interface, which is how scheduledShowsRepository is already handled.

Because this is an interface change, the generated DaggerTmgDataComponent needs matching wiring. That means a provider for TmgTreasureDropApi from TmgApiLibrary.treasureDropApi(), plus a DoubleCheck-scoped provider that builds TmgTreasureDropRepository from that API, the converter and the cache factory. On the SNS side, SnsDataComponent and its builder probably need a treasureDrop entry, and the lazy component should delegate to this new accessor. A test should check that the accessor returns the same instance on each call, since the provider is scoped. It should also check that SnsDataComponent.treasureDrop() hands back that same object.